The Statsig analytics tracker no longer fits the rest of the app. Its method names differ from the tracker contract that every analytics service implements. Its event mapping refers to event types and fields under old or mismatched names, such as `Contribution2`, `Settings2`, `OnboardContribution` and `isCached`. It also casts error events to an interface name that is changing. The tracker should implement the current contract, including user/super properties, user and session reset, and event tracking. It should read events by their current names, so that it builds and can receive calls from the app-wide dispatcher alongside the other services.

Today `StatsigAnalyticsTracker` overrides `start`, `stop`, `updateUser`, `flush` and `trackEvent`. The tracker contract in `app.event` is being defined as `setUserProperties`, `setSuperProperties`, `resetUser`, `resetSession` and `track`, so those overrides no longer match anything. The app-level `AnalyticsTracker` object calls each registered `AnalyticsEventTracker` through exactly those five names. Until the Statsig class uses them, it cannot sit in that registry. The behaviour itself stays the same: three calls do nothing. The user-reset call passes null to `Statsig.updateUser`, so no user details go out from here. `track` logs `event.key` with the built params.

The second problem is inside `toEventParams`. It names things the event model does not have under those names. The settings branch reads `enabled` on `PelriLorEnabled` and `PelriLorMobileDataEnabled`, whose property is `value`. That property is being renamed to `isEnabled`, so I read `isEnabled`. It matches the `Event.Auth.OnboardAllSet` and `OnboardPassword.ValidatePassphraseScreen` objects. In the model those objects are being renamed from `Success` and `DisplayValidatePassphraseScreen`, so those branches already line up once the model change lands. Several other branches use names that need to follow the model's current names:
- `Contribution2` becomes `Contribution`.
- `Settings2.ContributionSetting` becomes `Settings.Contribution`.
- `Auth.OnboardContribution` becomes `Auth.Contribution`.
- `EmailVerificationSuccess.Success` becomes `VerificationSuccess.Success`.
- `AuthCompleted.Success` becomes `AuthCompleted.DefaultAuthCompleted`.

Field reads get the same treatment:
- `amountInGbh`, `value`, `usedSpaceAmountInBytes`, `availableSpaceAmountInBytes` and `cached` replace `isCached`, `enabled`, `shared` and `extra` where the model carries the former.
- The file-transfer branches fill `"success"` from `cached`.
- `UiClick` fills action from `cached` and label from `extra`.

I probably need to check each of these against the Event classes before relying on them. The parameter keys, such as `Storage_Used`, `amountUnit` and `sizeBytes`, and the overall branch layout stay as they are.

I'm adapting this class rather than wrapping it in an adapter that keeps the old method names. The dispatcher already loops over `AnalyticsEventTracker` instances and catches per-tracker failures. An extra shim would only be one more thing to keep in sync. Because `toEventParams` is a `when` over a sealed hierarchy, renaming against the real classes lets the compiler flag anything I miss. A string-keyed lookup would let mistakes through silently.

`Error` is also becoming `ErrorEvent`, with `errorCode` as its only member. The `EmailNotVerified` and `ResendingFailed` branches cast `this` to that interface to read `errorCode`. If either object doesn't implement `ErrorEvent`, the cast throws `ClassCastException` at tracking time, not at compile time. So I have to confirm both objects implement the new interface after the rename. The dispatcher catches `Exception` and logs it. A failure there would drop the Statsig event quietly rather than crash, which makes it easy to miss. The download-success branch keeps its `toLong()` conversion of `sizeInBytes`, unlike the other three transfer branches.

Beyond this file, the `Event` sealed class changes alongside it, as do the new contract and `ErrorEvent` files. Other implementations of the tracker contract and callers of the old method names probably need the same rename. Those still need a look across the project. The Statsig feature-experiment class initialises the SDK offline. Tracking through this class therefore likely logs against an offline client, which doesn't change what this mapping must produce.

The dispatcher test already pins that every registered tracker receives each call and that one failing tracker doesn't stop the others. For this class, a useful test builds params for representative events and asserts the keys and values. Good candidates are a contribution setting, a file upload success, `PelriLorEnabled` and the two email-verification error objects. The last two are the main case, because the test would catch a missing `ErrorEvent` implementation as an exception instead of a silent drop.